The InBoundActivity_ subclass that wires the answer, reject and HubSpot buttons is built against short, unclear type and method names rather than the AndroidAnnotations API. That makes it hard to read and probably does not build against the real library. The HubSpot button is also looked up by an id that doesn't match the shared HubSpot control, so tapping it does nothing. The fragment intent builder also gets its host activity through an unusual accessor. I want this class, and the sibling generated activities, to use the library's real view-notification and intent-builder API, and the HubSpot shortcut to work on the incoming-call screen.

Right now InBoundActivity_ implements two interfaces with opaque names, i.a.a.c.a and b, and keeps a notifier typed c_2. It calls c_2.c to swap notifiers around onCreate, c_2.b to register itself in init_, and .a(this) in each setContentView overload. The intent builder extends i.a.a.b.a and returns an f_2 from startForResult. The Activity branch goes through androidx.core.app.c_2.u. I can't tell what these names are meant to be from the names alone. But the call pattern is exactly the AndroidAnnotations contract: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, ActivityIntentBuilder, PostActivityStarter, and ActivityCompat.startActivityForResult. So I'll map each one to its library counterpart. I won't keep local aliases or hand-roll a replacement.

The behavioural fault is in onViewChanged. The HubSpot view is fetched with R.id.hubspotIcon. The other call screens are moving to a single R.id.go_to_hubspot id for the same control; InCallActivity_ is switching from hubspot_icon to it. If the inbound layout uses go_to_hubspot, the lookup returns null. The null check then quietly skips the click listener, so the button is dead rather than crashing. I'll look it up by R.id.go_to_hubspot. I still need to confirm the inbound-call layout declares that id. If it doesn't, the button stays silently unwired.

In the fragment constructor of IntentBuilder_, the host is taken from fragment.getLifecycleActivity(). That isn't the standard androidx Fragment accessor. getActivity() is the usual way to get the hosting activity, so I'll use it. One edge case: a fragment that isn't attached yet returns null there. That was already a caller concern, and I'm not changing when the builder is constructed.

The rest of the structure stays the same. onCreate still installs this activity's notifier before init_ and super.onCreate, then restores the previous one, so registration lands on the right notifier even during nested creation. All three setContentView overloads still fire the notification after super has inflated the views. In startForResult, the fragment path still goes through the fragment. A non-Activity context still falls back to plain startActivity, which loses the requestCode as the existing comment says. The Activity path still passes lastOptions. Only the type names and the ActivityCompat call change.

The same translation has to happen in InCallActivity_, ShowMeTheMoneyActivity_ and ContactDetailActivity_, and in the other generated classes that use these names. Otherwise the imports won't agree across the project. InCallActivity_ also has a comment that still refers to "c_2.b". That should be reworded to the real registration method so it doesn't point at a name that no longer exists. I'll also check the build file to make sure the AndroidAnnotations API artifact is on the classpath.

For tests, an instrumentation or Robolectric test should launch InBoundActivity_ through intent(context) and check three things. Tapping the view with id go_to_hubspot should invoke the parent's HubSpot handler. The answer and reject buttons should still reach their handlers. A layout missing any of these ids should not throw. A second test should build the intent from a support Fragment and call startForResult, checking that the fragment's startActivityForResult receives the request code. A third should use an Activity context and check the request code reaches ActivityCompat.